The expenses screen no longer compiles against the reworked API access helper and response models. Calls that fetch expenses and download logo images fail to resolve, and the expenses list from the server can now contain null entries. The screen should build again, keep loading expenses and logos as before, and never hand a null expense to the list or its adapter.

Right now the activity fetches expenses and logo images through `ApiManager.getService()`. After the helper's rework the service is probably exposed as a Kotlin property, so from Kotlin it has to be read as `ApiManager.service`. Both call sites need this: `getExpenses()` in the loader and `getImage(logo.url)` inside the logo `flatMap`. The response model probably now types `result.expenses` as a list with nullable elements. That means `listExpenses.addAll(response.result.expenses ?: listOf())` no longer type-checks against the non-null element list the adapter reads.

I could widen `listExpenses` to accept nulls, but that pushes null checks into the adapter and every click handler. Forcing each entry with `!!` would crash on a bad server row. Instead I keep the elvis fallback so a missing list still becomes empty, and apply `filterNotNull()` so nulls are dropped before they reach the shared list. The clear, add and notify order stays as it is. The other activities need the same property rename, and the groups screen needs the same null filtering. A test should check that a response with a null entry fills the list without it, and that a null `expenses` leaves the list empty.